Each call to setJMXURL opens a new JMX connection to the Fractal JMX connector and drops the previous one without ever closing it. Repeated reconfiguration therefore leaks open connections and their resources on both ends. Two callers at once can also race on the shared connection. After this work, switching to a new host and port should leave only the new connection open. The old one should be released cleanly, and concurrent callers should not interfere with each other.

Right now setJMXURL builds a service URL and calls getConnection. That method does JMXConnectorFactory.connect(jmxUrl), takes the MBeanServerConnection and throws the JMXConnector away. The static connection field is overwritten, but nothing keeps the connector, so nothing can close it. Every reconfiguration leaves a live connector behind. I'll keep the connector in a static field, set by getConnection right after connect succeeds. setJMXURL will remember the previous connector, open the new connection, and only then close the old one. If connecting fails, the IOException becomes a RuntimeException before anything is assigned, so the old connector and connection stay in place and in use. That beats closing first and ending up with nothing. A failure in close is only logged as a warning, because the new connection is already live.

To stop two callers from interleaving, the whole swap runs under a lock on JadeEJB.class. The connector field is only touched there, as long as getConnection is reached only from setJMXURL. I still need to check for other callers. The connection field becomes volatile, because the business methods read it without the lock and must see the newest reference. Code still holding the old reference during a swap may get an IOException, which seems acceptable. A test should check that a second setJMXURL closes the first connector, and that a failed connect leaves the earlier connection working.